The mediakit module reaches its strings, dimensions and styleables through the MediaKitResources wrapper instead of the module's own generated R class. Resource references should use R directly, so the indirection goes away and every lookup points straight at the resource the build generates.

Right now ReviewCountViewModel.getCountLabel picks between MediaKitResources.StringRes.reviews and MediaKitResources.StringRes.review_small based on whether the count is greater than 1, then passes that to ResourceUtils.getString3. The same wrapper is used for strings, dimensions and styleable arrays across the reviews and photos code. This extra layer probably mirrors R's ids, so every new resource needs a matching entry in it. I'd rather reference com.zomato.library.mediakit.R straight away than keep the wrapper in sync.

In this class, the change is only the import and the two ids. The count > 1 check and the singular-for-0 behaviour stay exactly as they are. The other mediakit files using the wrapper need the same swap: ReviewListViewModel, ReviewSnippet's styleables and dimen, AlbumItem, TagSelectionPresenter and HeaderItem2. Once nothing references MediaKitResources, it can probably be deleted, though I still need to check the rest of the module for users. A test should confirm that 0, 1 and 2 give the singular, singular and plural labels.